Member management for a circle crashes when a join request or a member comes back from the server without its user attached. This can happen, for example, when the account behind it is gone. The name line already tolerates a missing user and shows an empty name, but the avatar does not, so the whole page goes down. Both the join-requests tab and the members tab should keep listing such rows, with an empty name and the default avatar, while the other rows render normally. An owner should not lose the page because one entry is incomplete.

In `CircleMemberAdapter`, both branches bind a row the same way. The audit rows (mode 1) and the plain member rows each call `DisplayUtils.loadImage` with `member.getUser().getAvatar()`. Right after that, the name is set behind a `member.getUser() == null` check that falls back to "". So the name handling already expects a missing user, but the avatar call dereferences the user first and throws a NullPointerException before the name is reached. The cause is an inconsistency within the same bind, not a missing feature.

The smallest fix is to guard the avatar argument the same way: pass null when there is no user and let `loadImage` use its placeholder, `R.drawable.ic_user3`. I probably need to check that `loadImage` really handles a null URL by falling back to that placeholder. I would rather not drop userless rows from the adapter's list. The owner still needs to see and act on a pending request, and filtering would also shift positions for the checkbox logic. Skipping the image load entirely is also a poor option, because a recycled holder could keep the previous row's avatar. Both view-holder branches need the guard.

For the test, I want the failure to come from a real reload rather than from the initial load. The test waits for the three request rows and strips `user` from request 202 and member 3 in the backend. Then it pulls the requests list down to refresh it and checks three things: row 1 now has an empty name, the neighbouring row still reads "申请人小李", and the members tab shows an empty name at its row 2. That needs a pull-down helper next to the existing `pullUp`. I'm also moving the owner's way of opening the activity out of `setUp` into its own method, so a test can start the screen itself when it needs to, while `setUp` keeps the same behaviour.